When the merchant settings are loaded, the configuration copies most of them from properties with unclear suffixed names such as maxLevel22, maxLevel32, interval2, googleAppId2 and kycDeepLink2. The configuration's own fields (maxLevel2, maxLevel3, interval, googleAppId, kycDeepLink and so on) don't match these names, so each override is hard to check and easy to wire wrong. I want the loaded merchant data to use the same field names as the configuration, with every override rule staying exactly as it is today.

In the merge block, `merchant.let` copies each incoming value onto the configuration only when it is meaningful. Numbers must be greater than 0, and strings must not be empty according to `TextUtils.isEmpty`, so an earlier loaded value is never wiped out. Some fields already share a name on both sides: min, maxPerTransLv2Google, maxRetry, redirectTimeOut and unLinkGoogleUrl. The rest read from suffixed properties. For example, maxLevel2 is fed from maxLevel22, maxLevel3 from maxLevel32, and interval from interval2. The same pattern covers actionLinkGoogle2, googleAppId2, lazadaAppId2, kycDeepLink2 and bankMerchantDeeplink2. It is unclear why the suffixes exist. They make a crossed mapping, such as feeding maxLevel22 into maxLevel3, hard to spot when reading the code.

Rather than keep the suffixed names and add comments or aliases, I'll rename the properties on the merchant model to match the configuration. Then every line reads as "x into x", and a wrong pairing stands out. This means changing the model class itself, plus anything that builds or parses it. If the model is filled from a serialized payload, the key mapping probably needs a check so the renamed properties still bind to the same incoming keys. Any other code that reads the old suffixed names also has to move, and I'll search the project for them.

The guards stay the same: the `> 0` checks on numbers and the `TextUtils.isEmpty` checks on links, where null and empty are treated alike. A test should give a merchant positive or non-empty values for every field and check that each lands in its matching configuration field, especially that maxLevel2 and maxLevel3 don't swap. It should also give zeros and empty or null strings and check that the earlier values survive.